The dialog-sizing code in WebViewBridge reads the window attributes as a generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before applying them. It works, but the cast and the extra import make it noisy. The wanted outcome is clearer, type-correct code with the same sizing behaviour.

After show(), the dialog's window attributes are fetched, width and height are set to SizeX and SizeY, and the attributes are applied back. Right now the result of getWindow().getAttributes() is stored as a ViewGroup.LayoutParams, which is a supertype of what the method returns. That forces a cast to android.view.WindowManager.LayoutParams when passing it to setAttributes. The cast cannot fail because the object is a WindowManager.LayoutParams, but the code hides that fact, and it pulls in a ViewGroup import that nothing else in the file needs.

I declare the variable with its real type, WindowManager.LayoutParams, which is already imported, and pass it straight to setAttributes with no cast. Then I drop the ViewGroup import. The runtime behaviour is the same: the same width, height and transparent background get applied. There is nothing new to test beyond a compile check and confirming the dialog still opens at SizeX by SizeY.